The search result page has a few small defects. After a sort or tab change (popularity, shop, other sort actions, "funnysearch"), the search seems to start before the new "orderby" value is recorded in the spos tracker, so it can carry the previous sort. In the activity's callback switch, the case just before 101 has no break, so it falls into the 101 handling. Two navigation calls still use TNavigator.from(...).toUri(...). The sort value should be correct for each search, each callback case should stand alone, and navigation should use the current navigator calls.

Today every sort handler on the result page follows the same pattern. It sets the sort on searchResultModel, updates the views with updateViewsWhenSearching, calls doSearch, and only then writes the new "orderby" into searchResultModel.getSposTracker(). This holds for the popularity sort ("s"), the shop sort, the generic sort that uses menuModelEntity.action, and the funny-search tab. If doSearch reads the spos tracker when it builds the request or its tracking parameters, and I think it probably does, then each search goes out tagged with the previous sort. I still need to check how doSearch uses the tracker, but swapping the two statements costs nothing either way.

So in all four places I move the tracker put in front of doSearch and leave the rest alone. The scrollToPosition calls and the UtTracker.commitClickEvent calls keep their positions. I could instead have doSearch derive "orderby" from the model's current sort. That would not work cleanly, because "shop" and "funnysearch" are not plain sort values, and the generic branch uses whatever action string it is given. Writing the tracker before the search keeps each handler in charge of its own label.

In the callback switch, the case just before 101 adds a tagDO through tagManager and calls updateViewsWhenSearching. It has no break, so control falls into case 101. That case only acts when data is a Converge, so in practice it may do nothing, but that depends on what data holds. If data ever is a Converge, case 101 builds a second SearchInfo and does its own work on top of the tag handling. I add a break so the tag case ends on its own. I also check that case 101 itself still ends correctly.

The two navigation calls, in the tbBean.url branch and in CM_MSG_GLOBAL_NAVIGATION, use TNavigator.from(activity).toUri(url). I switch both to TNavigator.create(activity).open(url) so they match the navigator's current entry points. Their guards stay as they are: the global navigation branch still requires a non-empty String. I should search the module for other from(...).toUri callers so the old form is not left behind elsewhere. The other files in this change, such as the Orange config lookup in SearchItemLoader and the new dynamic component items, are separate from these fixes.

For tests, the most useful check is on ordering. After triggering each sort path (popularity, shop, a generic sort action, funny search), the spos tracker should already hold the matching "orderby" value at the moment doSearch runs. A stub or spy on the search call can capture the tracker state at that point. A second test should send the tag callback and confirm that the case 101 handling does not run. A third should confirm that both navigation paths open the given URL, and that an empty string does not navigate in the global navigation case.